The expert detail screen's setup code is hard to follow. Its private helper methods are named for things they do not do: one called as if it initialises an action bar fills in text fields, and one called as if it creates a loading dialog sets the avatar. Rename them so the names match their behaviour. The screen's behaviour must stay exactly the same.

In initContent, the first helper, initHelper, reads the serialized "DOCTOR" extra into doctor and shows the "数据异常" toast when it is missing. After the null check and loadDoctorDetail, initActionBar sets the name, department and title views and attaches the ExpertYdssListener click handler. Then initLoadingDialog sets the avatar, falling back to default_head_image when getDocPic is null, and toggles certifiedIcon on docStatus "1". None of these names describes what the method does. I will rename them loadDoctorFromIntent, showInfo and showAvatarAndStatus.

A rename is enough here. Merging the methods or reordering the calls would risk changing behaviour for no gain. The call order and the early return when doctor is null stay exactly as they are. These are private methods, so no other file should refer to them. I'll still search the project to be sure, and I'll check that BaseActivity declares no methods with these names. There is no behaviour change to test, so a successful build and a quick manual look at the screen with and without the extra should be enough.